The list of past QR payments only lists them: a user who wants to check what a specific payment was for cannot. Tapping a payment in the list should open its receipt, showing the recipient company's details and the client's data: name, address, personal account number, payment period and destination, plus the sum and status. Users need this to confirm who they paid and for which account, and to show proof of payment, without going back to their bank.

The QR payments list already gets each payment from the backend as a full object: id, creation date, service type, sum, status, a nested clientData block (with its own paymentPeriod) and a nested companyData block with the requisites. Everything a receipt needs is already on the client when the user taps a row. So I'll open a new QrReceiptActivity and hand it the tapped QrPayment through an intent extra, EXTRA_PAYMENT, instead of passing only the id and fetching the payment again. Refetching would add a network round trip, a loading state and an error state just to show data we already hold.

Passing the object in an intent means QrPayment and its nested client, company and period models must be Parcelable or Serializable, probably via @Parcelize. The receipt must bind fields from the nested blocks, such as companyData.recipient and clientData.personalAccount. Some values need care when shown: paymentSum has a fractional part (3450.75), the period is year plus month, and the creation date arrives as an ISO string. Optional fields in the nested blocks may be missing and must not crash the screen. Beyond the activity, I also need a receipt layout with view ids such as qr_receipt_recipient and qr_receipt_ls, a manifest entry, and a click handler in the list adapter that builds the intent.

The test should start from JSON shaped the way the backend sends it and parse it with Gson, as the list does. That way it catches both a field-name mismatch in the models and a model that can't go into an intent. It then launches the receipt with Robolectric using that extra and checks that the recipient and the personal account number reach their TextViews.